The observer that reacts to the extract screen's output-folder choice and password entry is close to unreadable. It implements an interface with an unclear name and a callback called `a`. It reaches into fragment fields and helpers with one-letter names, and nothing tells you what they do. That makes it hard to check how the storage location is chosen or when extraction starts. The class should keep its behaviour exactly but read as ordinary Android lifecycle code, with meaningful names for the path helpers, fragment accessors and view-model state. The sibling compress and extract observers should read the same way.

Today `ExtractPasswordObserver` has two jobs, selected by `type`. For type 1 it handles a password. If the computed check passes, it stores the string in the fragment's `password`. If the view model's `cancelled` flag is not set, it then calls `ExtractFragment.extractFiles`. In every case it pushes `Boolean.FALSE` into `loading` through a method called `i`. For type 0 it handles the chosen output folder. If the folder path is non-null and the fragment field `Z` is non-null, it picks a `StorageLocation`. That is `MY_FILE` if the path equals the helper result `q.z.f.o(true)`. It is `SD_CARD` if an SD card is present and the path starts with the card's absolute path. Otherwise it stays `INTERNAL`. It then computes a display name through `q.z.f.N` and pushes it into the binding. Any other `type` throws.

The logic is sound. The problem is that none of it can be read. The interface `t_2` and its method `a` are in fact a LiveData observer. `Z` is probably the fragment's root view. `n1()` behaves like `requireContext()`. `u.o.b.j.a` and `u.o.b.j.d` are equality and not-null checks. `u.t.g.b` is a prefix test that also takes two unclear trailing arguments. I want each of these to say what it is. So the class implements `androidx.lifecycle.Observer<T>` with `onChanged(T)`, uses `getView()` and `requireContext()`, and uses Kotlin's `Intrinsics` and `StringsKt.startsWith`. The path helpers come from a named utility, `BindingAdapters`: `getRootPath`, `isSdCardAvailable`, `getSdCardFile` and `getDisplayPath`.

I could wrap the existing cryptic helpers in thin named functions and leave the call sites alone. That would only hide the problem one level down. Several sibling observers share these same helpers: the compress callback, the compress storage observer and the extract-files observer. So it is cleaner to make them all call one named utility and the real lifecycle API. I keep the `type`-switch structure and the `throw null` fallback rather than splitting the class. Splitting would touch every place that constructs it, and the goal here is readability without behavioural change.

The edge cases I must preserve are these. The `ignoreCase` flag passed to `startsWith` stays false, so the SD-card prefix check remains case-sensitive. The null checks on the context and the SD path keep their message strings. The `MY_FILE` comparison still wins before the SD-card check. Loading is still set to false after the password branch whether or not extraction starts. The view-null guard still means nothing happens once the fragment's view is gone. I need to confirm that `getRootPath(true)` returns the same path the old helper did, because the compress side uses a differently named `getDefaultDirectory`.

Other code has to move with this. `ExtractFragment` needs to expose `getBinding()` as an instance method instead of the static `getBinding(fragment)`. The binding property that shows the output name is now set through `setTitle`. The view model needs `isCancelled` and a `loadingLiveData` that takes `setValue`. The `BindingAdapters` functions must exist with these signatures. The other observers change in parallel so that the whole screen speaks the same vocabulary.

A test should pin down the storage decision for the type-0 branch:
- a path equal to the root path yields `MY_FILE`;
- a path under the SD card root, with a card present, yields `SD_CARD`;
- anything else yields `INTERNAL`;
- with no view, no state changes.

For the type-1 branch, a test should pin down three things. Extraction is triggered only when the view model is not cancelled. The password is stored when accepted. Loading always ends as false.